In the notification list, icons and arrows sometimes vanish from rows that should show them, especially after scrolling. A row whose item has an icon, or which isn't the last row, should always show its icon and arrow, however the row was used before.

NotificationAdapter's bind step hides views but never shows them again. When notificationContent.icon is null, the iconView is set to GONE. For the last item (i == items.size() - 1), arrowView is set to INVISIBLE (4). RecyclerView reuses view holders, so a holder that once held an icon-less item or the last row keeps its hidden state. When it is later bound to an item that has an icon, or to a middle row, the icon or arrow stays hidden. The fix is to make each branch set visibility explicitly. I set iconView to VISIBLE before assigning the drawable, and I add an else branch that sets arrowView to VISIBLE.

I could reset both views in onViewRecycled instead. But keeping every visibility decision next to the condition in bind is simpler, and it also covers holders rebound without being recycled, such as after notifyItemChanged. The null check on lompsaImageView stays as it is. A test should bind one holder first to the last item with no icon, then to a middle item with an icon, and check that both views end up VISIBLE.